The test helper that writes the red/blue sample photo to disk returns the Bitmap it built. Two tests store that return in a local `photo` that is never read, which leaves dead variables and unused-variable warnings in the test class. The helper should only write the file, and the callers should just call it. Test behaviour must not change.

Right now `writePhoto(File)` makes a 600x400 bitmap filled red, paints the right half blue, compresses it as PNG into the file, and then returns the in-memory bitmap. Both `opensThePhotoWithAllEffectTiles` and `tapAppliesThatTilesEffectToTheOriginalPhoto` assign that result to `Bitmap photo` and never use it. What they check comes from `open(file.getPath())`: the activity's displayed bitmap via `shown(activity)` and `activity.mBitmap`. That is the right approach, since it exercises the decode path from disk. The returned bitmap is dead weight and hints at a comparison nobody makes.

I could keep the return value and drop only the locals. But a helper whose result nobody uses suggests callers should compare against it, so I'll make it `void` and have both tests call it as a plain statement. I still need to search the class for any other caller that reads the return value; that would break compilation. Existing assertions such as the 60-pixel width check stay as they are. The tests themselves are what confirm nothing changed: both should still pass.